The import block of the KuvaSiphonTest class lists many single classes one by one from the same player, world, energy and fluids packages. This makes the header long and noisy. It should be tidied into a more compact form that still compiles and behaves the same.

KuvaSiphonTest currently imports EntityPlayer and EntityPlayerMP separately, World and WorldServer separately, CapabilityEnergy and IEnergyStorage separately, and FluidStack and FluidTank separately. Each pair comes from a single package, so I can collapse each pair into one wildcard import: net.minecraft.entity.player.*, net.minecraft.world.*, net.minecraftforge.energy.* and net.minecraftforge.fluids.*. The other imports I leave as explicit single-class imports. These are CapabilityFluidHandler, which sits in a subpackage that a wildcard does not cover, plus Minecraft, GuiScreen, NBTTagCompound, SPacketUpdateTileEntity, TileEntity and EnumFacing.

The risk with wildcards is ambiguity. If a simple name used in the test now resolves to more than one package, the compiler rejects it. That could happen if one of these packages declares a class whose name is also declared in another wildcard-imported package. I expect this probably does not happen, but I still need to compile and check. Explicit imports take precedence over wildcard ones, so the remaining explicit imports are not affected. Behaviour does not change, so the existing test run should pass as it did before. No new test is needed.